Two things misbehave in the actor code. When a pull is stopped by a guard, the pulled block and the player end up separated and the pull does not stop cleanly. A segment crossing an actor's circle reports the hit at the wrong spot. Both should behave correctly and be covered by tests.

In the push/pull ramp, the leader moves first and the second actor is nudged after it. Then both holder and this are checked with stepTowardTarget. If either is blocked, the ramp is set to 500, first is nudged back, and second is also nudged back when moved is set. But stepTowardTarget already leaves a blocked actor at its last free spot. Undoing the same amount on both can therefore shift one of them twice. Block and player drift apart, and the pull does not halt cleanly. I'll end the ramp when the leader did not move, or when the second actor's step fails. Only a leader that actually moved gets nudged back, and the blocked actor stays where the sweep left it. The comment has to describe this. The test lines up block, player and enemy one tile apart, taps FIRE repeatedly, then checks that player.progress is 0 and the block sits exactly T behind the player.

In intersectSegment, t2 is dotDE minus fixedSqrt(t1). The segment parameter is scaled by dotEE, though, so the root needs fixedMul(t1, dotEE) inside it. Otherwise the lerp lands at the wrong point on the segment. The test should check that a segment through the centre hits near x - 0x6000, within 0x200. The fix may shift combat timing, so PlayTest's wait probably needs a look.